The single-argument `invoke` overrides in our function-object classes, such as `ResponseMapper`, name their parameter with positional placeholders like `p1` or `p0`. Those names say nothing and differ from class to class. I want one consistent, descriptive parameter name, with behaviour unchanged.

`ResponseMapper.invoke` takes `p1` and branches on `kind`. Branch 0 ignores the argument: it logs that the selected language's model was deleted and returns Unit. Branch 1 casts it to a list, reads a Boolean at index 0 and a saved value at index 1, and builds `v_2`. The else branch casts it to `y1_2` and reads a number through `c()`. The name `p1` is only a positional placeholder. `MultiFunction1` uses `p0` for the same role, so the naming is also inconsistent. I am renaming the parameter to `arg` in both classes, and probably in the other function classes too.

Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's name. These classes are probably called positionally through the function type, but that needs a check before the rename. Every use inside each branch has to change. No cast, index or branch changes, so existing tests should pass unchanged, and no new tests are needed.